The error and no-internet bottom sheet helpers on our base fragment can only be called from inside fragment subclasses. Code that holds a fragment reference, such as adapters, listeners or other fragments, cannot show these standard error dialogs and ends up duplicating the logic. Those callers should be able to trigger the same error and no-internet sheets directly.

In BaseFragment, the showError overloads and showNoInternet are declared protected, so Kotlin only lets subclasses call them. One overload takes a FragmentManager, one takes a title, message and custom tag and shows on childFragmentManager, one takes a continueText, and showNoInternet takes a FragmentManager. None of them depends on subclass-only state beyond what the fragment already exposes, so nothing requires the restriction. I want code holding a BaseFragment reference to reuse them instead of building BaseFailedBottomSheetDialog itself.

The simplest fix is to drop the protected modifier so these become public, Kotlin's default. The signatures stay the same, so existing subclass calls still compile. If any subclass overrides these, it can't narrow visibility, but they aren't open, so that can't happen. Outside callers must still make sure the fragment is attached, because two of the showError overloads use childFragmentManager. A test only needs to confirm that a non-subclass can call showError and showNoInternet and that the sheet appears.